The brain node's reflexes now spend emeralds in peacetime. That makes the node payload and wall tests nondeterministic, because their emerald counts and stage thresholds assume nothing is spent. The tests need a fixed, known economy. Peacetime spending should be held off for the duration of each test, and the expected balances and the emerald amounts used to reach a stage should be adjusted for whatever the node still spends. This keeps the income, absorption and stage-rise checks reliable.

Right now the sunset payload test places a node, adds two beds and loose emeralds, and expects a balance of 9 after the first evening: four villagers pay four and five loose emeralds are absorbed. It expects 9 again a day later, then pushes a stage rise with 23 emeralds. The wall test raises stage 2 with 32. With reflexes able to spend in peacetime, none of these numbers hold. The simplest stable state I can set up is a recent death beside the node. That keeps peacetime spending off for ten minutes, which covers both tests. The cost is that the guard reflex takes its 3 emeralds at the next evaluation, because no guard type is present here.

So I'll add a shared helper in BrainNodeTest that spawns a villager next to the node and kills it. Both the payload test and the WallTest village setup will call it right after placing the node. I prefer this to disabling reflexes through some config path: it uses real game behaviour and costs a predictable 3. The expectations then shift by exactly 3. The balance goes from 9 to 6 after the first evening and stays 6 the next day. The stage-rise stacks go from 23 to 26 and from 32 to 35, so the same thresholds are reached. The villager count stays at 4, which suggests the dead villager doesn't count, but I'll confirm it has despawned before the `near` query.